The function list adapter still loads icons through the old location-service image API: the old listener type and the callback-based loadImage method. That API is being consolidated across the app. The adapter should move to the unified asynchronous loading path, and icons should still appear as before.

Right now, when a userFunction has a non-empty imageUrl, the adapter builds an anonymous ImageLoadListener. The listener captures a final copy of the ViewHolder and sets the icon when loading finishes. The adapter hands it to Sdk.getLocationService().loadImage. When there is no URL but mDrawableID is non-zero, it sets the resource directly. The image service is being reorganized. Callback-based loads probably go through loadImageAsync with ImageLoadCallback, and loadImage is probably moving toward the view-target form, as in ImageUploadView. So this call site has to follow, or it will stop compiling or hit the wrong overload.

The smallest fix is to swap the listener type and the method name and keep the body as it is. That assumes ImageLoadCallback exposes the same completion method this body overrides, which I still need to confirm. I keep the captured holder and the empty-URL branch unchanged. A test should check that a non-empty URL sets the icon through the callback, and that the drawable fallback still works when the URL is empty.